Moving a file into the safe box can overwrite an existing info file when only the data file's name is checked for clashes, so a stale or unrelated info file gets clobbered. Moving a file out of the safe box to the default local folder overwrites any same-named file already there. Neither direction should ever overwrite existing files.

When moving into the box, the destination data path comes from checkDupFilename, which only guards the data file's name. The companion info file, whose path comes from getInfoFilename(dest_data_path), can still exist on its own, for example as a leftover whose data file is gone, and then it gets overwritten. I'll keep renaming until the info path is also free. Each pass inserts "#" before the extension, rebuilding the name from getPath, getFileName without extension, and getExt. If getExt returns null, no dot is added. Each new candidate goes back through checkDupFilename, so the data name stays unique as well. The loop should end because every pass lengthens the name.

On the way out, original_path is built from DEST_DEFAULT_PATH plus the bare filename and handed straight to moveFile. That overwrites whatever local file already has that name. Running it through checkDupFilename matches the rule used on the way in. Tests should cover three cases: an orphan info file forces a "#" name, a file without an extension, and restoring over an existing local file.